The cone entity targeter ignores two of its options. It always drops non-living entities even when livingOnly is turned off, and it always measures the cone from the caster's feet, disregarding the configured vertical offset. Skills that use this targeter should respect both settings, so that non-living entities can be hit and the cone's origin can be raised or lowered.

Right now the filter in EntitiesInConeTargeter rejects any entity whose isLiving() is false, with no reference to livingOnly. A comment even notes that this path ignores that setting. The cone origin is taken straight from data.getCaster().getLocation(), so yOffset never affects the distance or angle checks. The fix for the filter is to reject non-living entities only when livingOnly is set. For the origin, I add this.yOffset.get(data) to the Y of the caster location. I need to clone the location first, because I shouldn't mutate whatever getCaster().getLocation() returns. It may be a shared or live object. The direction vector still comes from a fresh getLocation() call, so the offset only moves the apex and not the facing.

The caster exclusion stays first, so the caster is never selected whatever the flag is. The radius and cone-angle checks stay the same, though they now measure from the shifted origin. A test should show two things. A non-living entity inside the cone is returned when livingOnly is false and excluded when it is true. With a positive yOffset, an entity just above the normal cone edge becomes selectable.